The pay tests in the H5 SDK suite switch real-name and anti-addiction behaviour on through test-only hooks on the stub server's pay routes. After a successful verification they also read back the stub's private record of who is verified. Because of this, the tests skip the real path: a policy that comes from package config reaches the SDK only through init. Tests should turn the real-name policy on the way the product does. They should also follow what the SDK then does on the page, including any real-name prompt that appears before payment.

Today realNameCodeOpensDialogAndVerifiedPairCreatesOrderAgain calls H5PayRoutes.setRealNameForPay(true). It opens the pay page with openPayPage("6"), pays, and waits for any showing dialog. At the end it asserts H5PayRoutes.isRealNamed(loginAccount()). Both calls reach into the stub's internals. The test never exercises the SDK reading a real-name policy through InitConfigManager. The other test files in this change are moving the same way, replacing per-route setters with policy("stub.realname", ...) and policy("stub.antiaddiction.interval", ...), so this file should follow.

I plan to set policy("stub.realname", "h5") and then call InitConfigManager.getInstance().init(activity), so the package config takes effect. One consequence is that with pay_realname on, opening the pay page already shows a closable SQRealNameDialog. If I left the old wait in place ("latest dialog is showing"), it would match that first dialog rather than the one the pay error opens. So I wait for the first dialog and keep a reference to it. Then I close it through img_dialog_close, pay, and wait for a different showing dialog. The rest of the test is kept: the empty submit, the valid pair, the pay:-10006:error:4000 event, one order, and two create_order calls.

The isRealNamed assertion goes away, because the second create call and the single order already show that verification took effect. loginAccount() then has no callers and can be deleted. minorsLimitShowsTipsDialogThatKeepsTheLogin also needs policy("stub.realname", "h5"). Otherwise the stub probably would not enforce the under-age limit once the old setter path is gone. I have not verified this and should check it against the routes.